When the admin push update job fails partway through provisioning, the exception is logged but the provisioning UI bundle stays stopped and the "completed" progress state is never posted. The UI is then left disabled and waiting. After a failure, the bundle should still be restarted and completion still reported, with the error still logged.

In AdminPushUpdateJob, the provisioning block first stops the "com.ibm.rcp.provisioning.ui" bundle. At the end of the try block it restarts that bundle and calls setProvisioningProgress("completed"). Any exception in between jumps to the catch, which only logs a warning, so the restart and the completion signal are skipped. The comment above the block even describes this. The cleanup therefore has to run however the block exits, so I'm moving it into a finally clause and updating the comment to match.

Inside the finally, two things can go wrong. Platform.getBundle can probably return null, and start() can throw. Either one must not stop "completed" from being posted, so I nest a try/finally around the restart. Then I wrap both steps in a try/catch that logs at WARNING in the same way, so a cleanup failure does not escape the job. A test should force an exception mid-provisioning and check that the bundle is restarted and "completed" is set. It should also make the restart fail and check that "completed" is still posted.